The analytics hub no longer builds against the shared logging helper. Its debug-log calls pass the tag by position after a named message, and the error path passes the throwable before the tag, which no longer fits how the helper takes its arguments. I want every hub method to log under its own tag again, with the error overload called in the helper's order. Callers also keep writing a null label just to send a plain event with a name and parameters, so the hub should offer a shorter call for that case. How events reach listeners must not change.

The hub is a singleton that implements AnalyticsBackend and fans every call out to its registered listeners. Each override first writes a debug line through LogUtils.logDebugWithTag, then loops over the listeners inside a try. activate reaches every listener whatever isEnabled says. The other calls, such as onEvent, onEventStarted, onEventStopped, onEventDuration, onLogIn, onLogOut, onScreenResumed, onPagePaused, setProperties and onError, go only to listeners where isEnabled() or activated is true. A throw ends the loop and is swallowed, so the listeners after it miss that call.

The logging calls are what break. Each one except the onError call names the message and then passes TAG by position, for example message = "...", TAG. That only works if the tag is the parameter right after message in the helper's signature. Other call sites in the project are moving to app.log.LogUtils, and its logDebugWithTag probably takes the tag before the message. If so, the positional TAG lands in the wrong slot, or the mix of named and positional arguments will not compile. The throwable overload has the same problem: the hub calls it with (throwable, TAG), which fits only a throwable-first signature.

For the message overload I will name both arguments, message = ... and tag = TAG. I could instead reorder the arguments by position, but naming both holds up if the parameter order moves again and makes clear which string is the tag. For the error overload I only know its order, not its parameter names, so I will pass TAG first and the throwable second. Before I rely on that, I need to confirm in LogUtils that a (String, Throwable) overload exists. Otherwise the call could resolve to the message overload with the wrong types.

The second need is ergonomic. Most events carry no label, yet the only entry point is onEvent(event, params, act), so every caller writes null as the third argument. I will add a one-line method on the hub that takes an event name and a params map and delegates to onEvent with a null label. Because it goes through onEvent, it inherits the same log line, the same isEnabled-or-activated gate and the same swallowed exception. I will not add it to AnalyticsBackend. Adding it there would force every backend, UmengAnalytics included, to implement something that is only a shortcut. That backend is being aligned with the interface's current names (activate, onScreenResumed, onPagePaused, setPushId, onEventStarted, onEventStopped, onLogIn, onLogOut, onError) and with Map<String, Any?>? params, which match the hub's overrides.

For edge cases: with null params the log prints "null" for the params part and listeners still receive null, and the null label prints as "null" too. Params pass through untouched, so nullable values reach a backend as given. Any stringifying is the backend's concern, as in UmengAnalytics, which puts its own label entry over any "label" key in params.

Tests should check that the new shortcut reaches an enabled listener's onEvent with the same event, the same params instance and a null label. They should also check that a disabled listener is skipped before activation and reached after it. For the logging side, a test should confirm that the hub's messages and the onError throwable are logged under TAG rather than the tag showing up as message text. A listener that throws should still be swallowed without crashing the caller.